The mask view constructors use local variable names that say nothing about their purpose. In this file they are `i` for the "custom date pattern is present" flag, `maskType1` for the mask type read from MaskConfig, and `remark6` for the remark view. `maskType1` is especially easy to confuse with the constructor's `maskType` argument, even though the info cache is keyed by the MaskConfig value. I want these locals renamed so the code reads clearly, consistently across the sibling mask views, with behaviour left exactly as it is.

In the SceneMaskView constructor, `i` starts at 0. It becomes 1 when `MaskEditForms.dateStylePattern` is non-empty, and only then is `setDateStyle` called with that pattern. So it is a boolean in everything but type. `maskType1` holds `MaskConfig.MaskConfigHolder.getInstance().getMaskType()` and is the key into `MaskEditForms.getInfoCache()`. Because its name sits right next to the `maskType` parameter, a reader could assume the cache is keyed by the argument, which is wrong, as the existing comment already has to point out. `remark6` is just the result of `getRemark()`. The trailing 6 means nothing.

I'll rename them to `hasDateStyle`, `currentMaskType` and `remarkView`. I'm considering turning `hasDateStyle` into a real boolean, or folding the check straight into the `if`. That would be cleaner, but it changes the shape of the code rather than only its names, and the same int-flag pattern appears in LifeMaskView, LogisticsMaskView and ProjectMaskView. Keeping it a pure rename lets me apply the identical edit everywhere and keep the review trivial. The same names go into those siblings and into BrandMaskView, which also gets its `roundedImageView` local renamed to `logoView`. Other mask views probably need checking for the same leftovers.

There are no edge cases in behaviour: the lookup, the "备注" match, the text written to the remark view, the 0/8 visibility choice and the null checks all stay as they are. A test, if any, should confirm that a constructed view still gets its remark text and visibility from the cache entry for MaskConfig's mask type, and that a non-empty `dateStylePattern` still replaces the date style.